If playback is paused while a track is still preparing, audio starts anyway once preparation finishes, ignoring the user's pause. Pressing play again in that window can also try to start a player that is not ready yet. Playback should honour a pause made during loading, and a later play should then start the track reliably, at the saved position.

Right now onPrepared seeks to mCurrentPosition when it is positive and then always calls startPlayer, whatever mState is. Preparation is asynchronous, so if the user pauses in between (which probably leaves mState at STATE_PAUSED), the track still starts as soon as it is ready. Play has a related problem: when mState is STATE_PAUSED, the media has not changed and mMediaPlayer is non-null, it goes straight to startPlayer. That is only valid once the player has finished preparing, and nothing records whether it has. I will keep a preparation flag on the player. It is cleared each time a new MediaPlayer is created and set at the top of onPrepared. The resume shortcut will require it, and onPrepared will skip startPlayer when the state is paused.

The seek inside onPrepared still runs when paused, so the position is already right for a later resume. If play arrives before preparation ends, the shortcut is skipped and the code falls through to release the player and build a new one. That costs a second prepare but does not drive an unprepared player. The flag needs no separate reset in releasePlayer, because a new MediaPlayer is created right after and clears it. A test should pause during preparation and check that onPrepared does not start playback. It should then press play and check that playback starts from the stored position, and that an ordinary pause and resume after preparation still goes through the shortcut.